The sprite's frame total is a field simply called `count`, which sits next to `pending` and does not say what it counts. The projectile animation code reads it in several bounds checks. It should get a name that clearly means the number of models in the sequence, with no change in animation behaviour.

When the projectile steps its animation, it advances sequenceIndex. Once the index reaches the sprite's `count`, it steps back by `pending` so the animation loops, and falls back to 0 if that leaves the range. frameIndex is then set to the following frame for blending: it wraps the same way and becomes -1 when no valid frame exists. All four bounds checks compare against `table.sprite.count`. That name reads like a generic counter. It is easy to confuse with `pending` or to misread at a use site, even though it is really the number of models in the sprite sequence.

I'm renaming the field to `modelCount` instead of adding another comment. The existing comments already explain the looping, but the field is read elsewhere too, so the name itself should carry the meaning. That means changing the declaration in the sprite class and probably every other reader. I still need to search the rest of the project for those. Every comparison keeps the same operator and operand order, so behaviour must not change. A test should confirm that a sprite with a nonzero `pending` loops back correctly, that an out-of-range step-back resets to 0, and that frameIndex is -1 on the last frame when there is no loop.